The class in util.marker named AnimationHelper does no animation. Its own comment calls it a polling timer: it runs the added tasks on the main thread, round after round, at a fixed period. The misleading name confuses anyone reading MainActivity, LocationFragment or the marker-loading code. The class and every reference to it should carry a name that matches what it does. Behaviour must not change.

MainActivity builds the timer with the arguments (0, 10), starts it in onCreate and hands it out through getPollingTimer(). The field is already named pollingTimer, and so is the getter, but the declared type is AnimationHelper. The class comment describes a polling timer that runs the added tasks on the main thread every periodSeconds seconds. The constructor stores delay and period in milliseconds. Nothing in the class is about animation. I suspect the name got mixed up with MarkerAnimator, which lives in the same package.

I am renaming the class to PollingTimer and leaving it in util.marker. Moving it into util would be a cleaner home, but that changes every import for no gain right now. The constructor, startTimer and addTask keep the same signatures, so the change stays purely mechanical. I also need to update the imports and types in MainActivity and LocationFragment. LocationFragment's field becomes pollingTimer, so the animationHelper references in MarkerIconLoader must follow it. The line that adds the overlay exactly once needs to keep working the same way. After the change I will grep for any other AnimationHelper references. A compile check is the main test, plus a quick run to confirm the overlay still refreshes on the same schedule.